The test helper that maps tiles definitions from WEB-INF/tiles-defs.xml to their body pages misses definitions that have no layout. Those pages are the definition itself, and they should map to their own path. Without that, forwards to layout-less site.* definitions cannot be checked against a real page.

Right now tilesBodies walks each definition element. It records the definition's parent from its "extends" attribute and collects the body page from its nested put elements. Inheritance probably then resolves bodies through the parents map. A definition that extends nothing and has no body put, one that just points at a JSP through its "path" attribute, never gets into bodies. So any lookup by its site.* name comes back empty.

My fix is that when "extends" is empty, the definition's own "path" goes into bodies under its name. The puts are still processed after that, so a root layout definition that also puts a body keeps the put value. It also means a layout root maps to its layout JSP unless a put overrides it, and that seems acceptable here. I am keying the rule on the empty "extends" rather than on a missing put, because children inherit from parents and should not fall back to a path. The test should pin down that a layout-less definition resolves to its own path.